The home-screen doctor list adapter is named with a misspelling ("Docotor"). Other names around it are unclear too, such as setSelceted, flScreen, isBook and isApply. Fix these so the code reads correctly and is easier to search and maintain. Behaviour must not change.

The adapter for the home doctor list is called HomeDocotorInfoAdapter. That misspelling spreads into HomeFragment's lazy property and into the instrumented DoctorsTest, which casts rvOrder's adapter to read doctor names. The fix is a plain rename to HomeDoctorInfoAdapter, with the file moved to match, and every reference updated in the same step. Otherwise the fragment and the test stop compiling. In this test file that means the import and the cast in listed(). The test's assertions about the shown names stay as they are.

While I'm here I'll fix the other misleading names that have at most one caller outside their own code. The tags layout variable becomes tagsLayout in both adapters. In ComplaintCategoryListAdapter, setSelceted becomes select, and its caller in ComplaintActivity changes with it. In DoctorScheduleAdapter, isBook becomes isClosed and isApply becomes isDisabled. Renaming isn't enough to be sure nothing else refers to these, so I still need to search the project, including layouts and reflection. The existing DoctorsTest list checks should pass unchanged, and that shows the renamed adapter still holds the same data.